Previewing banner attachments (PDF, Word, Excel, PPT) sometimes fails: the web viewer gets a broken or truncated source address when the file path contains characters such as spaces, ampersands, question marks or non-ASCII names. The file path should reach the viewer intact, so every supported document opens correctly.

In MasterManageBannerActivity, when the chosen item's drawable is one of the PDF, Word, Excel or PPT mime-type icons, the code builds a viewer address by appending the raw path after "src=". PDFs go to the docs page; the others go to the Office web viewer. Neither path is escaped. So an "&" or "#" in the path ends the src value early, "?" or "=" confuse the query parsing, and spaces or Chinese filenames may be mangled. The viewer then fetches the wrong resource.

I'll wrap path in Uri.encode from android.net.Uri when building both query strings. It escapes everything that isn't unreserved, including "/" and ":", which is what a full address nested inside a query value needs. URLEncoder would also work but writes spaces as "+" and needs charset handling. A test should pass a path with spaces, "&" and non-ASCII characters and check that the src value decodes back to the exact original path for both viewers.